When a video finishes loading in the compress-video screen, the duration shown should be the real length rounded down to the nearest 100 ms. Today it goes through an unnecessary float step that can drift for long videos, and a comment in the compression setup is duplicated.

When the player reaches STATE_READY, the activity posts a TYPE_SET_DURATION state built from viewModel.video.duration. The value is turned into a Float, back into a Long, divided by 100, multiplied by 100 and turned into a Float again. The duration is probably already a Long, so the first Float step does nothing useful. It can cost precision, because a Float holds only about 24 bits of mantissa. For a long enough clip the millisecond value would be rounded before the 100 ms floor is applied, and the reported duration could land on a different multiple of 100. I am dropping that first conversion. The integer divide-then-multiply then does the flooring exactly, and only the final result becomes a Float, which the state constructor seems to need.

The change also removes an accidental repeated comment line above the compressSource setup in the compression routine. Behaviour there stays the same. A test should check that a duration that is not a multiple of 100 comes out floored, and that a very large duration keeps its exact 100 ms multiple.